The query classes' serializeVariables methods write to a JsonWriter, but their signatures don't declare the IOException those writes can throw. They should declare it. That way the Java compiler accepts the calls, and callers see that variable serialization can fail on I/O and have to handle it.

In FetchCustomerQuery, serializeVariables first checks customScalarAdapters for null through Intrinsics.checkNotNullParameter. It then names the key on the JsonWriter and writes the value. The JsonWriter calls can probably throw the checked IOException, but the method signature declares nothing. Under Java's checked-exception rules that means it either fails to compile or hides a failure mode from callers. Catching and wrapping the exception inside each method would also work, but it would lose the exception type and add boilerplate. Declaring throws IOException and importing java.io.IOException is the smaller, honest fix. The override is still valid only if the Query interface's serializeVariables declares IOException too, so that needs a look.

The same problem shows up in every generated operation, Query and Mutation alike, including DeliveryWindowScreenQuery, GetCartQuery and PayWithSeviMutation. Each one needs the same signature and import change. Anything that calls serializeVariables must then catch or propagate IOException. The method bodies stay as they are. A test should check that these classes compile against the interface. It should also check that an IOException raised by the writer reaches the caller unchanged.